The repository's gateway calls build failure responses from the raw numbers 401 and 0. These literals are copied across many call sites, including userInfo. The meaning of those codes should live in one named place so the sites cannot drift apart. Behaviour must not change.

Right now userInfo catches a Throwable. For an HttpException it keeps 401 when the status is 401 and reports 0 for anything else, such as a 404. The message is the exception's non-blank message, or "HTTP <status>" as a fallback. For any other failure it reports 0 with "网络异常" as the fallback message. The same literals are repeated in sendCode, register, subscribe, orderCancelGateway, logoutGateway, orderList, orderCheck and plans. Nothing says that 0 means failure, and one mistyped copy would go unnoticed.

I am replacing the numbers with named constants, UNAUTHORIZED and FAILURE, on a GatewayCodes holder in the model package. The values stay 401 and 0, so the comparison and the mapping do not change. Every repository function needs the same edit and import, and the holder itself has to be created. I am not pulling the whole catch block into a shared helper here. The sites differ slightly in form (takeUnless versus takeIf, named versus positional arguments), so that would be a larger change. A test should pin down that a 401 HttpException yields 401, a 404 yields 0 with "HTTP 404" when the message is blank, and an IOException yields 0.